GuideActivity still loads its native ad through the old ActivityHelper and opens RTOFormActivity with the old ActivityLauncher call. Other screens already go through the shared AdManager. The guide screen should load its banner and start the forms screen the same way the rest of the app does, so one ad path governs every screen.

In onCreate, GuideActivity calls ActivityHelper.loadNativeAd on the nativeAdContainer LinearLayout. When the form tile is clicked, it builds an Intent for RTOFormActivity and passes it to ActivityLauncher.launchActivity. Other activities, such as History, RTOSymbolsActivity, RTOFormListActivity and AllCityPriceActivity, are being moved to AdManager.INSTANCE.showNativeBanner. History is also moving from launchActivity to ActivityLauncher.startActivity. Leaving this screen on ActivityHelper keeps a second ad path alive and blocks retiring that helper, so I'm switching it over as well.

The fix is narrow. I replace the ActivityHelper import with app.ads.AdManager, call showNativeBanner with the same container, and use startActivity for the form intent. BaseActivity, the toolbar setup and the other click cases stay as they are. I still need to confirm that startActivity takes the same activity-plus-intent arguments as launchActivity. A test should check that the guide screen shows its banner in nativeAdContainer and that tapping the form tile opens RTOFormActivity.